In the air-conditioner mode IR code screen, starting a new learning attempt while an earlier 10-second timeout is still pending leaves the old timeout in place. That stale timeout can end the new attempt early, stopping learning and hiding the progress bar before the full 10 seconds have passed. Each attempt should get its own full window.

Right now, each time learning starts, the code posts an anonymous Runnable to mHandler with postDelayed for 10 seconds. That Runnable checks islearning, sets it false and hides mProgressBar. Nothing cancels it, so if learning is triggered again before it fires, the earlier Runnable still runs. Because islearning is true again for the new attempt, it kills that attempt early. Repeated taps also pile up Runnables. I can't just call removeCallbacks, because the Runnable is anonymous and I hold no reference to it. I also don't want removeCallbacksAndMessages(null), since that would drop everything else queued on mHandler.

So I'll add a private final Object mLearnTimeoutToken and post the Runnable with postAtTime using that token, at SystemClock.uptimeMillis() plus 10*1000. That gives the same 10-second delay postDelayed gives. Before posting, removeCallbacksAndMessages(mLearnTimeoutToken) clears only the previous timeout. That needs an import of SystemClock. A test should start learning, restart it a few seconds later, and check that the progress bar stays visible until 10 seconds after the second start.